The edit-screen menu adapters all build their rows from a nested row-model class, declared in the shared base adapter, whose name carries a stray "2" suffix. No other version of the class exists, so the suffix suggests a twin that isn't there and makes the code confusing to read and search. The row model should have a plain, descriptive name, used the same way by the base adapter and every menu (filter, eraser, rotate, adjustment, crop, mosaic and others). The menus' contents, order, ids and highlighting must stay exactly as they are.

Right now `EditMenuAdapter` declares a public static nested class `MenuItem2`. It holds a title string resource, an icon drawable and a menu id, each stored under two field names (titleRes/title, iconRes/icon, menuId/id). The base adapter keeps a `List<MenuItem2> items`. Each concrete adapter fills that list in its constructor. `FilterMenuAdapter` adds thirteen filter rows from gray through motion blur, and in its bind code it fetches a `MenuItem2` by position and colours it green when `selectedIndex` matches, otherwise 0xFF808080. The "2" doesn't separate the class from anything. It only adds noise at every call site.

I want a straight rename to `MenuItem`. I'm keeping the class nested in `EditMenuAdapter` and not moving it to its own top-level file, because subclasses use the nested name without qualification as an inherited member type, and keeping it nested keeps every reference short. The constructor signature stays `(int titleRes, int iconRes, int menuId)`, so every `items.add(...)` call keeps its arguments and only the type name changes. I'm not merging the duplicated field pairs in this change. Adapters read both spellings, and combining a rename with a field change would make the behaviour-preserving part harder to verify.

The main risk is the new name clashing with `android.view.MenuItem`. Inside an `EditMenuAdapter` subclass the inherited nested type wins over a single-type import even if such an import is present. An explicit `import android.view.MenuItem` in a file that also uses the row model would be shadowed inside the class body, so the simple name there would still mean the row model. Before renaming, I need to check the imports of every adapter and of `ImageEditActivity`. Any file that needs both types would have to qualify one of them.

The rename has to reach everything that names the type. That covers the base class's field and `bindMenuItem`, and the constructors of `FilterMenuAdapter`, `EraserMenuAdapter`, `RotateMenuAdapter`, `AdjustmentMenuAdapter`, `CropMenuAdapter` and `MosaicMenuAdapter`. It also covers any override of bind logic, such as the one in `FilterMenuAdapter`. Other adapters, and code outside them that writes `EditMenuAdapter.MenuItem2`, probably exist too, so I'll search the whole project for the old name. The build should then show no remaining references. Reflection or string-based lookups of the class name are unlikely here, but the search will catch those as well.

Behaviour shouldn't move at all. The filter adapter's comment about a custom tint for the selected row, with Gotham taking a resource colour and neon handled specially, describes logic that only reads `item` fields. None of that logic depends on the type's name. The same holds for the mosaic adapter's note that clicks send only the menu id and that ordering is display-only. Every argument triple stays byte-for-byte the same, including the existing `crop_main_aspect_ration` string name, which I'm leaving alone.

For tests, compiling is the main gate. Beyond that, a check should pin down that each adapter still reports the same item count and the same ordered sequence of title, icon and id values. For `FilterMenuAdapter`, the thirteen ids in order should still start at `filter_menu_gray` and end at `filter_menu_motion_blur`. A bind test should confirm that the row at `selectedIndex` gets the green tint and the others get 0xFF808080.